In the activity-items fragment there is some leftover clumsiness that makes the code harder to read. In the "Subir Archivo" branch, the view inflated from the photo item layout is called itemInt, which suggests an integer-input row rather than a photo/file row. In createImageFile, timeStamp is copied into a redundant local before use. The Base64 helper stores its result in a temporary only to return it. I'd like these tidied so the names say what they hold and the helpers read directly, with no change in behaviour.

Right now the "Subir Archivo" case inflates R.layout.item_elemento_tarea_foto_3 into a variable named itemInt. It then looks up the item, descripcion and btnCamera views from it, tags it with the element's agrupamiento__c, and passes it to addAgrupador. The name is misleading, because the layout is a photo row. A reader who skims the when branches could mistake it for the integer-entry row. I'll rename it itemFoto everywhere in that branch. The findViewById calls, the tag, the TagObject(i, "Camara", null) on btnFile, the click listener, the elementosView registration and the addAgrupador call all stay the same.

In createImageFile, resultString is only an alias of timeStamp, so I'll use timeStamp directly in the prefix. The "_" separator, the ".jpg" suffix and the getExternalFilesDir(null) directory stay as they are. In the encoding helper, the val res plus return, which also has a stray semicolon, collapses into returning Base64.encodeToString(bytes, Base64.DEFAULT) directly. Encoding flags are unchanged. The surrounding try/catch still prints IOExceptions and falls through to encoding whatever bytes holds, exactly as before.

I'm not touching behaviour here. The encode-after-caught-exception path looks questionable, but it's out of scope for a naming cleanup. Related renames of the same kind happen in the company-selection fragment (initLetter1 to nombreEmpresa, iTem to j, dropping the unused value). Other files probably get similar treatment. Since nothing observable changes, no new test is needed. Existing checks that the photo row opens the camera and that temp files get a timestamped .jpg name should keep passing, and a compile is the main thing to confirm no reference to itemInt was missed.